When building a call graph for a vulnerable element times out, the background attempt keeps running. Later it can merge partial or stale results into the shared analysis result and update the element's vulnerability statuses, and this can race with the retry that follows. Results and statuses should only come from an attempt that finished in time, and abandoned attempts should stop.

Right now the task submitted to the executor calls buildCallGraph and then runs mergeResults on the shared result itself, from the worker thread. The caller waits on future.get with a 180000 ms limit and calls executor.shutdown only when that returns normally. So on a timeout or an exception, shutdown never happens, nothing cancels the worker, and it can merge into result whenever it finishes, possibly while the next iteration is also running. Status updates have the same problem: JavaAnalyzer's buildCallGraph calls VulnerabilityTracker.updateStatuses from inside the worker.

My plan is to have the future return the whole AnalysisResult and to do the merge on the calling thread only after get succeeds. In a finally block I call future.cancel(true) and executor.shutdownNow, so every path, including a failed one, interrupts the worker and releases the pool. I move the updateStatuses call out of JavaAnalyzer into the built branch here, so it runs only for an attempt that was accepted. Other subclasses that update statuses inside buildCallGraph probably need the same move, so I still have to check them. The exception from get still propagates as before. A test should make buildCallGraph time out and then check that neither result nor the statuses change afterwards.